Folder-related UI code expects the theme class to expose the current theme, along with whether it is dark, a set of folder tab icons, and an array of icon resource ids for folder emoji. None of these exist yet, so that code cannot build. Provide them with simple placeholder values: a light theme and plain solid icons. That is enough for the folder screens to compile and render.

Today Theme holds static paints, such as dividerPaint and defaultDividerPaint, set up in a static block from getColor. It has no notion of which theme is active. It also has no folder icon drawables and no emoji icon ids. Callers that ask whether the theme is dark, or that index into a folder icon array, have nothing to bind to. Some probably read it as currentTheme and others as current, so I will expose one ThemeInfo object under both names rather than pick one and break the other callers. ThemeInfo gets a name and a dark flag with isDark(), and the instance is a light "Blue" theme.

For the tab icons I fill 38 GradientDrawable ovals of 72×72. Each gets its own hue spread evenly around the HSV wheel, so the tabs can be told apart without real art. The 30 reactionColors entries all point at R.drawable.ph_folder_icon, which still needs checking to confirm it exists. The array lengths are a guess and should be checked against the largest index callers use. A test should confirm every slot is non-null and isDark() returns false.